The click listeners, handlers and binding inflaters do their null checks through `fh.j_2`, calling `f`, `e`, `c` and `l`. These names are unclear, so a reader cannot see which check does what or what message it produces. The checks should go through the standard Kotlin `Intrinsics` helpers by their descriptive names, with the same behaviour and argument strings. That way the intent of each check can be read at the call site, and this listener matches the other files being updated.

In this listener both branches first check that the activity is non-null, using `j_2.f(..., "this$0")`. The default branch then checks each `findViewById` result with `j_2.e(..., "findViewById(...)")` before casting it to `Button`. From how the same helpers are used in the other files, `f` probably validates a parameter, `e` an expression value, `c` a plain non-null value, and `l` reports an uninitialized lateinit property. That reading should be confirmed against `fh.j_2` itself before I rely on it. The problem is only readability: the name hides which failure is being reported. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the argument strings exactly as they are. I am not adding a local wrapper or renaming `j_2`, because the standard names are already what other code across the project is moving to.

The same swap has to happen wherever `j_2` is referenced. That includes the fully qualified `fh.j_2.f` calls in the inflaters and `PoleSurveyHandler`, where `l` maps to `throwUninitializedPropertyAccessException` and the `throw null` after it stays. Once nothing refers to `fh.j_2`, I should check whether it is still used anywhere. The back-navigation and dialog flow must not change. A test should tap action 0 and confirm `onBackPressed` runs. It should also tap another action and confirm the dialog opens with its yes and no buttons wired up, and that a missing `inventoryId` extra is still passed through as null.